The DAO layer is built on scattered in-house database wrappers that differ from one file to the next (database, persistence, storage, sqlite, sql). SessionUpdateTask should run against the standard AndroidX Room and SQLite statement types, like the rest of the DAOs, so the data layer uses one consistent persistence API.

SessionUpdateTask takes the DAO's deleteAdapter as a SharedStatement and the DAO's db as an AppDatabase. It calls acquire() to get a SqlStatement, then binds the value to parameter 1, using bindNull when the value is null, and the timestamp to parameter 2. All of those types come from custom packages. The other DAO files import the same kinds of types from different packages, so the migration has to cover every DAO together. I am switching this file to androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, and taking AppDatabase from room. The bind calls, including bindNull(1), have the same names on the AndroidX interface, so the body of the method stays as it is apart from the declared types.

Other parts have to move with this file. The statement subclasses need createSql renamed to createQuery, and the insertion adapters need bindEntity renamed to bind. Compiled deletes need executeUpdateDelete in place of executeUpdate. I should still check that TimingLoopDaoImpl.deleteAdapter is now declared as a SharedSQLiteStatement, or this file will not compile. A test should confirm that a null value binds NULL at index 1, that the timestamp binds at index 2, and that the acquired statement is released afterwards.